The custom dialog class `AlertDialog2` has an unclear name that says nothing about its purpose and looks like a copy of Android's `AlertDialog`. Every screen that shows these prompts should refer to it by one descriptive name, `PromptDialog`, so the code is easier to read and search.

In this activity, `showInviteDialog(familyid)` asks whether to invite family members after the circle is created. It builds an `AlertDialog2.Builder`, adds a `LinearLayout` holding a `TextView`, calls `create()` and shows the result. The dialog class in `net.tortavia.custom.dialog` is being renamed to `PromptDialog`. Its builder, `create()` and `show()` should probably keep the same behaviour, so here I only need to swap the import, the builder type and the local dialog type. I could keep a deprecated `AlertDialog2` alias, but that would leave two names for one dialog, so I will move every usage over at once.

The rename reaches well past this file. `ModifyMyFamilyInfoActivity`, `MyOrderDetails`, `MyFamilyInfoSearchActivity`, `ScanBleActivity`, `MyFamilySettingActivity` and `MyFamilyHealthActivity` all use the old name in fields, builders or comments, and other places may too. A project-wide search for `AlertDialog2` has to come up empty before anything compiles. Nothing should change at runtime, so a clean build plus opening this invite prompt once is enough to check it.